The session detail screen no longer compiles against its collaborators. The lecture and speaker list adapters, the action bottom sheet, the CME code dialog, the recycler click listener and the async Realm query helper now expose Kotlin-style APIs: properties instead of setters, renamed factory parameters, and nullable generic types. This fragment still calls them the old way. Update it so the screen builds and behaves as before: the lecture list is marked as opened from a session, speakers load and the tab choice works, and the bottom sheet and CME dialog receive the same values.

This fragment talks to many helper classes, and most of its calls are Java-style. It passes explicit `<Any>` type arguments to `OnRecyclerViewClickListener` for both the speaker and lecture click handlers. It calls `setFromSessionDetail(true)` on `LectureListAdapter`, `setSessionId` on the speaker adapter and `setAuthResult` on `CMECodeDialogFragment`. It builds the bottom sheet and CME dialog through `newInstance` with named arguments (`editionID`, `sessionId`, `cmeCode`, `type`, `userId`). Those collaborators have been reshaped. The adapters and dialog now expose plain properties. The factories use different parameter names. `RealmSingleton.inQueryAsync` expects nullable element arrays and a callback typed on a nullable `RealmResults`. So every one of these call sites breaks.

I update each call site to match. The click listeners drop the explicit type argument and let the lambda parameter type `data: Any` carry it, since the listener's generic signature appears to have changed. The setters become property assignments: `fromSessionDetail = true`, `sessionId = sessionId`, `authResult = ...`. For `ActionBottomDialogFragment.newInstance` the named argument becomes `editionId`. `LectureDetailActivity` makes the same move and also names `lectureId`, so I keep `sessionId` positional here as before. The CME dialog factory now calls the session id `referenceId`, the code `authCode`, the type `cpdFor` and the user `regNo`. The values stay the same, and `cpdFor` is still 1.

I could add Java-style setter shims or `@JvmName` aliases on the collaborators so this file stays untouched. I won't. The other callers are already moving to the property and named-argument forms. Keeping two spellings of the same API would just leave the next reader guessing which one is meant. Named arguments at the CME dialog call are worth keeping: all six values are ints or strings, and swapping them by position would compile silently.

The Realm speaker query needs the most care. The id array and the filter-value array must be `Array<Int?>`, so I pass explicit type arguments to `toTypedArray` and `arrayOf`. The callback becomes `CallBackWithChangeListener<RealmResults<RMSpeaker>?>`, with `speakers` typed nullable in `onChange`. That makes `speakers.isEmpty().not()` invalid, so the check becomes `!speakers.isNullOrEmpty()`. A null result now follows the same path as an empty one. That seems the only sensible reading. The `isAdded()` guard stays first, so a detached fragment still touches no views.

The contract these views implement also shifted. The error-message callbacks now accept a nullable `String?`. The agenda-status callbacks and the presenter's `updateAgenda` and `updateAgendaSession` now take non-null `RMLecture` and `RMSession`. The overrides and the presenter calls in this fragment still need a look against those signatures; a nullable value passed where non-null is now required will need handling at the call. The adapters' own `GeneralGenericItem<*>` and `DateGenericItem<*>` casts are fixed in their files. The speaker click handler here already unwraps `GeneralGenericItem<*>`, so it needs no change there.

This is mostly a compile fix, so a test should pin down behaviour that could drift quietly. The lecture adapter should report that it was opened from a session detail. The speaker adapter should carry the current session id. The CME dialog should receive the session id as its reference, the title, the code, `cpdFor` of 1, the edition and the registration number, and its auth result should be wired back to this fragment. A null or empty speaker result should not reach the branch that selects the speaker tab. A speaker click on both a wrapped and a bare `RMSpeaker` should still open that speaker.